The account, tap, toast and screen-following helpers exist only in the My and Shop test bases: Shop keeps its own copy of the registration flow, and suites that extend the shared base directly cannot use them. Tests also leak into each other. A request still running when a test ends can answer during the next test and log that test in unexpectedly. Files handed out through FileProvider do not resolve as they would on a device. I want one shared set of helpers for every suite, each test isolated from the last, and external files laid out as on a phone.

Today AppTestBase offers `loginWithPassword`, which saves the session on success and then waits until `MainApplication.getInstance().isLoggedIn()` turns true. It also has an `@After` that wipes the `PreferenceUtils` preferences so each test starts like a fresh process. Registering a fresh account with an SMS code, tapping a view and idling the looper, reading the latest toast, and building the activity that another one started all live in MyTestBase. ShopTestBase keeps its own near-copy of the registration flow, with a different mobile prefix, and its own `follow`. A suite extending AppTestBase directly, like the live/chat tests that now pull in private chat and user card pieces, would have to duplicate them a third time.

I'll move `freshMobile`, `registerAndLogin`, `click`, `lastToast` and `follow` up into AppTestBase as protected statics, together with the shared counter seeded from the clock. MyTestBase then drops its copies, and ShopTestBase's `freshLogin` shrinks to a call to `registerAndLogin(freshMobile(), "123456")`. Shop accounts then take the "1365" prefix instead of "1377". That should be harmless because the counter keeps numbers distinct within a run, but it is worth a glance in case anything on the stub server keys off the prefix. The moved helpers idle the main looper through the base's helper (probably the existing `idleMain`) rather than calling `shadowOf(Looper.getMainLooper()).idle()` inline.

`loginWithPassword` has a real weakness. Waiting on `isLoggedIn()` is satisfied by any login, including one left over from a late response, so it can return before its own request has finished. I'll have it wait on its own success callback through an AtomicReference and return the AccountInfo, which tests then get without a second lookup.

The leak itself comes from OkHttp. Its dispatcher threads outlive the test, and an answer that arrives after `@After` is delivered on the next test's main looper, for example an account refresh that marks that test logged in. Before clearing preferences, I'll reach `RetrofitManager`'s private `okHttpClient` by reflection and await `dispatcher().runningCallsCount() == 0`. I do this twice, because a call that just completed can kick off a follow-up request when its result is processed. The second wait catches one such chained call and costs nothing if none starts. Cancelling the calls would be the other option. I avoid it because the answer should still be handled inside the test that caused it, not thrown away mid-flight.

For files, FileProvider's external-path root resolves against the external storage directory. Under Robolectric that directory does not, by default, contain the app's `getExternalFilesDir` folders, so content URIs for pictures fail to map. In a new `@Before`, I'll take `getExternalFilesDir(DIRECTORY_PICTURES)`, which has the shape <external>/Android/data/<package>/Pictures, walk four parents up, and pass that to `ShadowEnvironment.setExternalStorageDirectory`. FileProvider also caches its roots in the static `sCache`. MyTestBase already cleared it, and I'll move that clearing into the same `@Before` so every suite gets it, not only My. The parent count depends on that path shape; if Robolectric ever places the files dir differently, the root would come out wrong.

Tests should pin down the following. Shop and My suites keep passing on the shared helpers. A test that triggers a background account refresh no longer leaves the next test logged in. A FileProvider URI for a file under the external Pictures dir resolves in any suite, and so does one in a test run after another.